The inverse-binding listener that writes the medical-insurance radio choice back to the drug info reads fields that the binding class doesn't expose: flowRadioGroup and activity. The selection should reach activity.drugInfo via setIsInMedicalInsurance again, using the binding's actual field names.

MedicalInsuranceListener.onChange reads the selected value with FlowRadioGroup.getBindingValue(binding.flowRadioGroup). It then takes binding.activity and walks activity, drugInfo and drugInfo.get(), checking for null at each step before calling setIsInMedicalInsurance. The binding type these listeners use names its views and variables differently. The activity variable is held in mActivity, and this radio group is probably the unnamed bound view mboundView5. So the two references are wrong, and the insurance choice never makes it back to the model.

I'll point the value read at mboundView5 and the activity read at mActivity, and leave the null-check chain alone. That chain already drops the change when activity, drugInfo or its value is null. The sibling listeners for loan policy, medical assistance, outpatient severe and subsistence are moving to mboundViewN fields and read mActivity, so the drug screen stays consistent. I still need to confirm that mboundView5 really is the insurance group and not a neighbouring radio group. A test should select an option in that group and check that drugInfo.get().isInMedicalInsurance changes, and that a null drugInfo value causes no crash.